Code across the project still names the old `BaseComponent` type. It appears in local variables that read `componentScope` from a context. It also appears in classes that extend it and in `onCreateLayout` and `makeShallowCopy` return types. The component base type is now `Component`, so these references are out of step and the section code, callbacks and components need to agree on a single name. In this section, each place that reads the component scope to set an `ownerGlobalKey` should use `Component`, with behaviour left as it is.

In this section, several render branches follow one pattern. The event multiup, the pivot places, the local pivot query, the explore unit and the loading item each create a child component, read `c.componentScope` into a local typed `BaseComponent`, and set `ownerGlobalKey` from `scope.globalKey` when that scope is not null. The loading branch also declares its `LoadingComponent` as a `BaseComponent` before it sets that same field. The logic is fine. The problem is the declared type: the rest of the codebase is moving to `Component` as the base type, and these locals still use the old name.

I'm changing only the declared types to `Component`. I'm not removing the locals or casting at the use site. The null check on the scope needs to stay, because a missing scope must leave `ownerGlobalKey` untouched. Typing `loading` as `Component` still lets me reach `ownerGlobalKey`, and it probably fits what `SingleItemSection` expects when the item is passed on, though I should check that call. I can't tell from this file alone whether `componentScope` on the context has already been retyped. The other files suggest it's one rename across the project, so I'll do this section together with the callbacks, the other sections and the component classes that currently extend `BaseComponent`.

This changes no behaviour, so the main test is that the code compiles. It's also worth checking one render path both with a component scope and without one, to confirm that `ownerGlobalKey` still takes the scope's `globalKey` when there is one and stays unset when there isn't.